The WebView link handler's callback and logging use misleading names. Its listener type suggests a yes/no callback, and its one method is named only for the renderer-crash case. Failed link opens go through a logger named for sync errors, even though this is a UI warning. The names should match what these pieces actually do, with no change in behaviour, so readers and callers aren't misled.

Both constructors of WebViewLinkHandler, the list-of-trusted-domains one for mode 0 and the single-target-domain Activity one for mode 1, take a BooleanListener and store it in the public callback field. When the renderer goes away, both branches of the mode switch call onRenderGone(detail) and return true, so the process is not killed. When startActivity throws while opening an untrusted main-frame link, the handler calls SyncErrorLogger.logFormatted with level 'W', tag "UR-UI", the host (or "?") and the exception message. It still returns true so the WebView never loads that page. None of that logic is wrong. The problem is naming: the callback is a general action sink, and this logger is the app's general formatted logger, not something tied to sync.

I'll switch the field and both constructor parameters to ActionRouter and call its apply(detail) in both switch branches. I'll route the warning through Logger.log with exactly the same level, tag, format string and arguments. I'm keeping the duplicated mode 0 and default branches as they are rather than merging them, to keep this a pure rename. The call sites that build this handler, and whatever implemented the old listener, probably need updating to the new type and method, and I still need to check them. A test should confirm that a render-gone event passes the detail to the callback and returns true in both modes. It should also confirm that a failed link open logs 'W'/"UR-UI" with "?" for a null host and still returns true.